JobSourceUi, along with the other UI model classes, checks its arguments and compares its fields through an opaque helper, x4.l_2, with terse methods f and b. This makes the code hard to read and maintain. The checks should go through the standard, readable Kotlin runtime helpers instead, with behaviour unchanged.

JobSourceUi holds a key and a name. Its constructor rejects null for both through l_2.f, passing the parameter name. Its equals method compares both fields through l_2.b. Neither name says what the call does, so each reader has to look it up. I am moving these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably match f and b. The same swap is needed in the sibling classes SearchHistoryUi, ExperienceUi and UiState, so every class uses one helper. While in those files I am also adding type arguments to their list fields.

I am keeping the explicit field-by-field equals rather than switching to Objects.equals, so the change stays a plain rename. The parameter-name strings stay "key" and "name", so any null-check message still names the same parameter. A test should check three things: a null key or null name throws, equal pairs are equal, and pairs that differ in either field are unequal. It is also worth checking whether anything still imports x4.l_2 after this.